Several UI classes, including the time-alert dialog, still hold single-use temporary locals with vague names like `event`, `localIntent`, `str` and `localList`. These add noise without meaning. The code should read more cleanly, and runtime behaviour must stay exactly the same.

In TimeAlertDialog's click handling, the set-time branch builds a `ParkAlertTimeEvent` from `selectedTime * 60` into a local named `event` and posts it on the default EventBus on the next line. The clear branch does the same with 0. Neither local is read again. The fix is to build the event inline in the `post` call, and to keep the comment that the event carries seconds.

I am only inlining, so the order of the calls must not move. The preference put or remove still runs before the post, and `AlertScheduler.cancelAlarms` still runs after it. The fall-through into dismiss has to stay as it is. The same cleanup runs through the Bluetooth fragments and GuideFragment, where Intents and adapters get inlined and `localTextView` becomes `noteTitle`. No new test is needed; the existing behaviour checks should pass unchanged, for example that a post with 1800 follows a 30-minute pick.